The tunnel code still chains work through the in-house Promise/Task async types and an old VoidCallback package. The rest of the SDK is standardizing on the Bolts Task/Continuation library. ReportTask must plug into those chains, forwarding the finished task and its callback to TunnelService.notifyCallback as before.

ReportTask currently implements the in-house Task interface. Its run(Promise) hands the stored VoidCallback and the incoming promise to TunnelService.notifyCallback and returns null. Other pieces are moving to bolts.Continuation with then(Task): ResetTask, PassThroughTask, TunnelTask, TaskAdapter and Tasks.wrapCompletion. Once they do, ReportTask can no longer be passed to continueWith alongside them. I'll make it implement bolts.Continuation, rename run to then taking a bolts.Task, and import VoidCallback from app.vpn.callbacks, which the sibling classes now use. The body stays the same: forward, then return null.

TunnelService.notifyCallback probably needs its parameter type changed to bolts.Task as well; I still need to check that. I also need to look at every call site that chains ReportTask. A test should show that a faulted task and a successful task are both forwarded unchanged through notifyCallback, and that then returns null.